The WebSphere JAX-WS client correlation tracer keeps its "should we insert the header and run cleanup" decision in a single field on the tracer instance. That instance is shared by every thread making outbound calls. When two requests run at the same time, one thread's decision (for example, because its message context has TRANSPORT_OUT set) can leak into another thread's header insertion or finish-trace cleanup. The result is headers that are missing or wrongly added, and cleanup that is skipped or runs when it shouldn't. Each call should act only on its own decision.

Right now `doFinish` is a plain boolean field on `WebsphereJAXWSClientCorrelationTracer`. The start path reads the `TRANSPORT_OUT` property from the message context and sets `doFinish` to false when the property is present and true when it isn't. After that, two other places read the field. `addCorrelationInfoToHttpHeaders` reads it to decide whether to insert the correlation id. `ITracer_finishTrace` reads it, together with `WSMUtils.correlationSOAPInsertionEnabled()`, to decide whether to call `super.ITracer_finishTrace`. A tracer is probably a single instance shared across threads. If so, thread A can set the flag, thread B can overwrite it, and A then inserts headers or runs cleanup according to B's message. The field isn't even volatile, so visibility between threads isn't guaranteed either.

The decision belongs to one invocation, so it should live with the thread doing that invocation. I'll make `doFinish` a final `ThreadLocal<Boolean>` whose `initialValue` is `Boolean.TRUE`, matching the old default of true. Every read becomes `doFinish.get().booleanValue()` and every write becomes `set`. The debug log prints `doFinish.get()` as well. Another option would be to recompute `TRANSPORT_OUT` at each read site. But `ITracer_finishTrace` may not have the message context handy, and the code already splits the decision from its use, so a per-thread slot keeps the current structure. Making the field volatile or synchronizing wouldn't fix the underlying problem, because the value itself differs from request to request.

Edge cases: a thread that reaches finish or header insertion without going through the start path gets true, the same as before. The value persists on pooled threads between calls. That's acceptable because the start path always sets the flag explicitly before it is used, but it is stale in the meantime. I'm not adding a `remove()` in finish, because the finish logic may depend on the value. I should check whether the superclass or any subclass reads `doFinish`, since its type changes.

A test should run two threads through start at the same time, one with `TRANSPORT_OUT` set and one without. It should assert that each thread's header insertion and finish cleanup follow that thread's own flag, and that a thread that never ran start defaults to finishing.